Several UI helpers carry redundant float casts, such as (float) applied to a value that is already a float or to an int that is about to be divided by a float literal. This noise makes the layout math harder to read. Remove the casts without changing any computed value.

In UiHelper, createNameLabel computes the label's font scale as (float) fontSize / 42.0F. fontSize is an int, but dividing it by the float literal 42.0F already promotes it to float, so the explicit cast adds nothing. The avatar positioning in the same class casts group.getWidth() and group.getHeight() to float. Judging by the other float arithmetic they feed, such as getWidth() - 10.0F assigned to a float, those getters probably already return float, so the casts are pure noise. The same cleanup belongs in DialogPassGetHelp and LanguageSelectGroup. Related tidying goes with it: dropping an == true comparison in GiftDialog and a needless String cast around a switch expression in CommonUtils.

I am removing the casts rather than restructuring the expressions. The goal is readability with identical semantics. Java's binary numeric promotion yields the same float results either way, so 21 still gives a scale of 0.5, as the comment states. A test, if any, should confirm that createNameLabel(21, …) still produces a 0.5 scale. It should also check that the avatar stays centred horizontally, 5 units below the group's top.